When computing when an alarm plan should next ring, the "midnight today" reference point is off by whatever milliseconds happened to be on the clock. Scheduled ring times therefore drift by up to a second from the configured time. The next ring should land exactly on the configured time of day.

In DateTimeUtils, dayStartCalendar comes from Calendar.getInstance(), and its date and hour/minute/second fields are then set to today at 0:00:00. That call to set leaves MILLISECOND holding the current instant's milliseconds. As a result, msFromDayStart is short by up to 999 ms, and msToDayEnd and every value derived from alarmTimeOne and the later ring times carry the same error. The fix is to clear MILLISECOND to 0 right after the existing set call, so the current structure stays as it is.

The error matters most when a ring is only a second or two away. A sub-second skew can then push the trigger to the wrong side of "now" or past the 1000 ms tolerance a test allows. The test should set the plan's first ring a couple of seconds from now and the second a minute later, fire the first, and then assert that exactly one alarm remains, at day start plus the second offset.